The store-location parsing still builds the app's own Location objects from the "storeInfo" array, while the home banners and other callers are moving to the shared model types. Location responses should produce the shared store type instead, so that data parsed here can be handed straight to the rest of the app without converting between two nearly identical classes.

Right now LocationResponse reads the optional "storeInfo" array and creates one Location per entry. It passes country_name, country_sort, countryarea_name, countryarea_sort and further fields into the constructor. It also keeps a counties set, and it leaves locations null when the array is absent. DataController.insertLocations takes a Location[] and reads getCountyName and getAreaName. HomeResponse is already being moved from HomeBanner to model.Banner, so this class should follow the same pattern and use model.StoreInfo. Keeping the old Location type would force a translation step at every boundary.

The change is a type swap. It covers the import, the field, the array allocation, the constructor call and the return type of getLocations. The parsing logic, the argument order and the null-when-absent behaviour stay as they are. I need to confirm that StoreInfo's constructor takes the same parameters in the same order, because a silent swap of the sort ints would compile cleanly. DataController must move to getCounty and getArea. Any remaining users of getLocations probably need a look as well. A test should parse a sample storeInfo array and check that each StoreInfo's county, area, priorities and coordinates match the JSON, and that a missing array still yields null.